The inner AsyncTask that fetches promoted packages and names is misspelled as "GetImagebennerIcon" in both the start activity and the third tab activity. It should read "Banner", so the name is spelled right everywhere it is declared, started or called from tests.

Steven_Lewang_Start declares an inner AsyncTask named GetImagebennerIcon. The start activity runs it once, guarded by Steven_Lewang_Utils.packageisLoad. The task fetches the promoted package and name lists and keeps only entries not installed here, storing them in shared static lists. Steven_Lewang_TabActivity_3 declares a separate inner class with the same misspelled name, and the promoted-apps test reaches it through grid.getContext(). "benner" is a typo for "banner", and it makes the class harder to find and read.

I rename the class to GetImageBannerIcon in both activities, not just one, so the two stay consistent. Every reference has to move with it: the execute call in Start and the test's call on Steven_Lewang_TabActivity_3. Both are inner classes created with "new" on their own instance, so nothing else should break. I still need to search the project for any other reference to the old name, including strings or proguard rules. No behaviour changes. The existing test, which checks that namearr becomes "One" and "Three", should keep passing under the new name.